On the goods page, after choosing a product (spec combination), the stock line and the stock used for checks fall back to the base product's stock when the page refreshes, for example after collecting the goods. The chosen product's stock should stay shown and enforced while it is selected.

In the branch where the goods are on sale, the refresh code builds the stock text from product.getEnable_store() and sets enableStore from that same value. That product is the goods-level one passed into this refresh. Whatever else triggers the refresh, collecting included, probably comes through this path, so any selection the user made is overwritten. The presenter already tracks the selected product via getCurrentSelectProduct(). I'll take its stock when a product is selected, fall back to product's when none is, and then build the text from enableStore so the number shown and the number checked cannot drift apart. The off-shelf/out-of-stock branch stays as it is. Reading the selection from the presenter is simpler than passing it into this method from each caller.

A test should open goods 1, choose the first value in each of two spec groups, wait for store_txt to read "库存20件", tap the collect button, wait for collect_img to switch to my_collect_p, and then check that the stock line still reads "库存20件".